Newspaper downloads can be started and cancelled from different threads at once. The download coroutine on the IO dispatcher removes its own entry from the table of active downloads when it finishes, and that can overlap a cancel or a new download. Access to this shared table is not coordinated today, so it can be corrupted or a cancel can miss its job. Reads and writes to the table need to be safe under concurrent use.

Right now `activeDownloads` is touched from three places with no coordination. `cancelDownload` reads an entry and cancels it. The download entry point puts a new `async` job on a fresh `CoroutineScope(Dispatchers.IO)`. Inside that job, after progress reaches 99, it removes its own id. The removal runs on an IO worker thread, while put and cancel probably run on whatever thread the caller uses, so the map sees concurrent mutation. If it is a plain HashMap, that is undefined behaviour: lost entries, or a cancel that doesn't find a job that is really running.

The smallest fix is to wrap each access in `synchronized(activeDownloads)`, using the map itself as the lock. That keeps the existing structure and avoids changing the map's type, which I would otherwise have to check at its declaration. Swapping to a ConcurrentHashMap would work too, but it means touching the declaration. I keep the `cancel()` call outside the lock in `cancelDownload` and only read the entry inside it, so the lock is never held while a job is cancelled. `deleteNewspaperFiles` still runs even when no entry exists.

For the put, the whole `async` builder sits inside the lock. That is fine: `async` only launches the coroutine and returns, so the body runs later on IO, and its own `remove` takes the same lock without deadlocking. There is no window where a very fast download could reach its `remove` before the put finishes. That can't happen, because its `remove` waits on the same lock the put holds.

A test should start and cancel downloads from several threads and check that the map stays consistent and that cancel reaches the running job.